The login service decides what to do after each network response by switching on bare numbers such as 1002, 1013, 1022 or 1103. Nobody can tell from reading it which request each number means, and a mistyped number would still compile and silently send a response down the wrong branch. The same habit appears in the P2P and network services. I want these branches to refer to request types by meaningful names that come from one shared definition, with exactly the same runtime behaviour, so the login flow can be read and changed more safely.

Today LoginService routes responses in two places, handleMessage and dispatchMessage, and both switch on msg.arg2 against integer literals. The handleMessage branch covers 1002, 2012, 1013, 1018, 1022, 1046, 1020, 1044, 1103, 1104 and 1105. dispatchMessage covers 1022, 1018, 1032, 1046, 1103, 1044, 1020 and 1013. The comments help a little, but you still have to go elsewhere in the project to learn that 1046 is the FI customer request or that 1105 is TIN account entitlements. That lookup is the real problem. The chained flow in handleMessage is 1103, then FI customer, then secure config, with 1104 and 1105 further along. It is hard to check when every step is a number.

The request-type values are keyed on BaseRequestCreator, so that class is the natural home for the names. I will import it into LoginService and replace each case label with the matching constant: REQUEST_ACCOUNT_DETAILS, REQUEST_BIZ_APPROVAL_COUNT, REQUEST_GET_ACCESS_TOKEN, REQUEST_REGDD, REQUEST_SECURE_CONFIG, REQUEST_FICUSTOMER, REQUEST_PR_GET_USER_OFFERS, REQUEST_MESSAGES, REQUEST_BIZCUSTOMER, REQUEST_TIN_ACCOUNTS, REQUEST_TIN_ACCOUNT_ENTITLEMENTS and REQUEST_P2P_USER. I could introduce an enum or a local constant set inside the service instead. But the values travel through Message.arg2 as plain ints, and other services switch on the same values. An enum would force conversions at every boundary, and a local copy would drift. Shared int constants keep every switch exactly as it is and change only the spelling.

The edge cases are mostly compile-time ones. Java case labels must be constant expressions, so each of these has to be a static final int with a constant initializer. If one is not, the switch will not compile. Each constant must also carry exactly the old literal's value, because a wrong mapping would move a branch without any error. If two constants shared a value, the compiler would report a duplicate label, which is actually a useful guard. I am deliberately leaving arg1 values such as 2002 as they are. They are message kinds rather than request types, and giving them names is a separate job.

There is one place the rewrite does not reach. The dispatchMessage case for REQUEST_P2P_USER still builds a new Message with mess.arg2 set to the literal 1032. Nearby comments still mention 1032, 2002 and the other raw numbers too. Behaviour is the same, but those spots probably deserve a later look so the names are used consistently. The fall-through-free structure stays as it is. So do the shared mess variable declared in the REQUEST_REGDD case and reused in the REQUEST_P2P_USER case, and the finishIfReady and finishService calls.

The same treatment goes to P2PService, whose request-building switch uses 1032 through 1040 and beyond, and to NetworkService. NetworkService compares against 1006, 1028 and 1023 when it maps errors and chooses between the httpsim and Volley paths. Those files need the import as well, and every constant they use must exist with the right value. I still need to check the rest of the project for other switches on raw request-type numbers.

A test should pin down the mapping itself by asserting the numeric value of each constant used here: REQUEST_ACCOUNT_DETAILS is 1002, REQUEST_SECURE_CONFIG is 1022, REQUEST_TIN_ACCOUNT_ENTITLEMENTS is 1105, and so on. Beyond that, a dispatchMessage test could feed a message with arg2 equal to REQUEST_GET_ACCESS_TOKEN and check that the view listener receives it and the service finishes. A similar test for REQUEST_BIZCUSTOMER would check that secureConfigLoaded becomes true. Together these would show the routing is unchanged.